The test suites for the Planta, Sanidad, Produccion and Labores screens each carry their own copy of a helper that writes master rows, and the copies have drifted. Planta's stores every value as text, and some copies hide insert failures. Seeded rows should be written consistently everywhere, the way the download writes them.

Planta's insert helper turns every non-null value into a String with String.valueOf before putting it in a ContentValues. It then calls db.insert, which reports failure by returning a negative id, and only then raises an AssertionError naming the table. The Sanidad, Produccion and Labores copies put Integer and Double values as typed values, but they disagree on insert versus insertOrThrow. I'll move one typed version into Launch, which the suites already share, and make each suite's insert forward to it. Picking one of the existing copies and leaving the others would keep the drift alive.

Moving Planta to the shared version changes two things for it. Numbers now go in typed rather than as text, which probably only matters for columns whose affinity doesn't convert text back to numbers. A rejected row now throws the database's own exception from insertOrThrow instead of the generic assertion. Long and other types still fall through to toString. The ContentValues import goes away in each suite. The existing Planta tests should still pass, and I'd like one to check that a seeded numeric value reads back as expected.